The home screen puts the account switcher behind the signed-in user's id. Tapping "@ann:localhost" opens "Switch account" and "Add account". The home should instead look like a tabbed messenger. It should have a Chats tab, which shows "No chats yet" when empty, and a Profile tab, which shows the user's id and offers "Add account". Switching accounts should happen through a long press on the tab bar, the way Telegram does it, so the switcher stays out of the way.

Today the account switcher test registers ann and taps "@ann:localhost" to reach "Add account". After ben registers, it expects "No chats yet" next to "@ben:localhost". Tapping ben's id lists the accounts and switches back to ann. With the tabbed home, the id moves under Profile, and the landing screen after registration shows "Chats" and "No chats yet" but never "Switch account". I could keep a visible switcher entry on the profile tab, which is what the current code suggests. I prefer the long press on the Chats tab. It keeps the tab bar clean and matches how Telegram does it.

Tapping can't trigger a long press, so the Screen helper needs a `hold(text)`. It finds a node whose semantics carry `OnLongClick` and whose text includes the label, invokes the action, then idles. If nothing matches, it fails with the current texts. StartLauncher's `start.steps` should accept `hold:<text>` so manual runs can reach the switcher too. The Chats tab will probably hold a lazy room list, whose rows Robolectric doesn't compose without a frame. So `nodes()` should call `measureAndLayoutForTest` first.

The switcher test should pin these points. The home shows Chats, Profile and "No chats yet". Profile shows ann's id. After adding ben, the switcher is hidden. Holding "Chats" lists "Switch account" and both ids. Picking ann and opening Profile shows ann and not ben. A separate RoomListTest should check that the chats tab follows homeserver changes: a room's last message shown as sent, a declined invite disappearing, and an accepted invite joining with an unread count.